Guest sign-up and sign-in set the guest account's password to the install id re-encoded as Base64, so it is just the user name in another form. Guests should instead get a random password, created once per installation and then reused.

In the guest button handler of LoginDialog, the username is `Settings.getInstance().getInstallUUID()` and the password is `Base64Coder.encodeString(uuid)`. The email is also built from the uuid. SignInScreen's guest fallback derives its password the same way. Both places need the same value, or a guest created in one flow cannot sign in through the other. So I'm putting the value in one place: `getGuestPassword()` in Settings. On first call it generates a random UUID string, stores it under "guestPassword" and saves. After that it returns the stored value.

A random value inside each call site would not be stable across launches, which is why it has to persist. With both sites changed, the Base64Coder import is no longer needed in either file. Installs that already registered a guest with the old derived password probably still need a look. Their stored credentials may or may not already cover sign-in.

StartTest should assert that the saved password after guest startup is not the Base64 of the install id.